The Dual activity's runtime-permission flows have no tests. Two flows matter most. The first is the Bluetooth permission request, including what players see when they deny it and what happens when they dismiss the warning. The second is sharing a screenshot with a message once storage-write permission is granted. Both involve stored state, dialogs and outgoing intents, so they can break quietly. I want Robolectric tests that cover the full path through each flow: the request, a denied result, a granted result, and the visible outcome (the dialog, or the share chooser). Regressions in these player-facing prompts should then show up in the test run.

The existing test class already starts the activity with Robolectric and checks window, view and sound setup. Nothing in it covers what happens around permissions. Two paths are worth pinning down. The first is the Bluetooth check in MyAndroidUtilities.hasBluetoothPermissions, which asks the activity to request permissions. The second is the write-permission path that the screenshot share goes through. Both depend on static state and on callbacks the system delivers later, and that is the kind of code that breaks without anyone noticing.

For Bluetooth, I first build the activity and clear any ignore flag left over from another test. Then I set the warning text through setBluetoothPermissionWarningText, so I can compare the dialog's title, message and negative button exactly. The first call to hasBluetoothPermissions should return false and record a request. I'll check that the request code is Dual.MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION. The name is odd, because the permissions asked for are fine location plus BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT, in that order. I'll assert that exact list. No dialog should exist before the result comes back.

Next I feed onRequestPermissionsResult a result where only location is denied. That should bring up the settings warning. Pressing "Not now" should set the ignore flag, so hasBluetoothPermissions then returns true. The button callback is posted, so I have to idle the main looper before asserting. MyAndroidUtilities.resetIgnoreBluetoothPermissions should make it false again. The last step grants only ACCESS_FINE_LOCATION and BLUETOOTH_SCAN, and I expect the check to pass. This pins down that advertise and connect are requested but are not needed to count as permitted. If someone tightens that check later, they will have to do it on purpose.

For the screenshot, I create an empty file at getScreenshotPath, so the share has something to point at. Then checkMyWritePermission should return false and request permission with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. Robolectric records the permission prompt as a started activity, so I drain it first. After that, getNextStartedActivity only shows what the share path itself starts. I then queue a message with tweetSomethingAfterPermissionGranted and deliver a denial. Nothing should start.

The second round is the important edge case. I queue the message again and deliver a grant. The result should be an ACTION_CHOOSER wrapping an ACTION_SEND. The wrapped intent should carry the app's file-provider URI for the image, the type image/png, and the queued message as EXTRA_TEXT. Queuing again after the denial matters: it shows the grant path uses the text that is pending at that moment. I won't claim anything here about whether a denial clears the earlier text. Finally, deleteScreenshot should remove the file, which also cleans up after the test.

Making this work needs new imports in the test: shadowOf, ShadowActivity, ShadowAlertDialog, the Manifest and intent types, Looper and File. Static state is the main risk. The ignore flag and the warning text persist across tests, so each test resets what it relies on. Alongside this, I'm also adding a separate MyAndroidUtilitiesTest for the non-permission helpers: version, localization path, Bluetooth availability and screen metrics. That keeps this class focused on activity-level flows.